In the server settings job test, the check on actions for a document that has been long-pressed ("Handbook.txt" in "Corporate Documents") reads those actions from the activity's options menu and taps them there. Long-pressing a row puts the file actions into a contextual action mode menu, so the test looks in the wrong place. The test should check visibility, and the lock toasts for the locked variants, against the menu the user actually sees after a long press.

Right now the test long-presses "Handbook.txt" and then calls optionsMenu(main). It asserts that R.id.menu_open_in, R.id.menu_share and R.id.menu_email are visible. It then taps each of the locked items (menu_open_in_lock, menu_share_lock, menu_email_lock) through tapOptionsItem and checks that the latest toast matches R.string.action_item_lock formatted with the action's name. After a long press these actions live in the action mode's menu, not the options menu. So the test is probably checking a menu that is not what the user sees, or one that will stop holding these items.

I'll point both steps at the action mode. I'll replace optionsMenu with actionModeMenu(main) for the visibility checks and tapOptionsItem with tapActionModeItem for the locked taps. Both helpers come from JobSteps, next to the existing ones. I still need to check that they exist there and that tapActionModeItem goes through the action mode callback, so the toast really comes from the contextual path. The optionsMenu import goes away. tapOptionsItem stays imported because other tests in the class may still use it. The assertions stay the same: the item ids, the string resources and the ShadowToast check. A menu item swap is easy to get wrong, so the test should keep insisting that each locked action gives its own toast text.